When I open the logistics tracking screen for an order that has no tracking record, the loading dialog stays on screen over the no-data image. It should close once the request returns, so the user can see that nothing is available and carry on using the screen.

getData opens a progress dialog and fetches tracking data for the order named by the "orderSn" extra. In the success callback, the dialog is dismissed only on the branch that fills the adapter with mDatas. There are two other paths, and neither dismisses it. One is the inner else, when the result holds no rows. The other is the outer else, when the response itself does not qualify. Both only make mNoDataView visible, so the dialog is left open over it. The error callback already dismisses the dialog, as the javadoc says.

The smallest fix is to call dismissProgressDialog on both no-data branches and update the javadoc to mention that case. I could hoist a single dismiss to the top of the success callback instead, but I'd rather keep the existing per-branch structure. That way I don't move the working call on the data path. A test should cover an empty list and a non-qualifying response, and check that the dialog is gone and the no-data view is visible.